The composable singleton holders for the privacy/about screen, the reward history screen and the shared components give their slot lambdas opaque numeric names. Call sites are hard to read and review. Give each one a name that says what it renders, with no change in behavior.

Today PrivacyAboutScreen passes `lambda$2130138661` and `lambda$405296423` to NexCloneCard. Nothing at the call site tells a reader that one is the sandboxing notice and the other is the storage notice. The same problem is in ComposableSingletonsRewardHistoryScreen, where one lambda refers to another by number, and in ComposableSingletonsNexCloneComponentsKt, which holds the brand logo and back arrow. I'll rename the vals in place, to names like sandboxingNoticeContent and storageNoticeContent, and update every reference. I won't restructure them into ordinary composable functions, because the slots take receiver-typed lambdas such as ColumnScope.() -> Unit and RowScope.() -> Unit, and passing vals keeps those call sites simple.

The renames have to reach every file that reads these names. That includes the KDoc in the reward history object, which names the later-declared lambda and explains why reading it at call time avoids an initialization-order problem. The declaration order there must stay the same. Other references, such as the license labels and the empty ledger item, probably live elsewhere and still need a look so nothing keeps the old names. The @JvmField annotations stay. Tests that find the back button by "top_bar_back_button" or by its content description should still pass without changes.